In the feedback screen and the chatbot support screen, typing into the message field sends the message before the user has finished. Every keystroke counts as a send attempt, the same as pressing the send button. In the chatbot it also hides the keyboard after each character. The result is partial or duplicate feedback reaching the backend and a form that fights the user. A message should go out only when the user presses send, and it should go out exactly once, with the full text and the contact email.

Right now FeedbackFragment hooks inputFeedback with doAfterTextChanged and calls sendFeedback() on every edit. ChatbotFragment does the same with messageInput and submitFeedback(), and its comment says that path also hides the keyboard and asks the view model to send. The send button and the text watcher lead to the same action, so any edit to the text can fire a submission. The fix is to drop both text-change listeners and leave the click listeners as the only trigger. Both fragments then no longer need the doAfterTextChanged import. I could keep a watcher and debounce it, or gate it on some "ready" check, but nothing about typing should send. Removing the listeners is the plain answer.

The existing tests missed this. The type helper calls setText once, so the watcher fired a single time, possibly before the email was validated or with the whole text at once. The assertions also let extra posts through: SettingsJobsTest used any, and SupportJobsTest picked the one matching post with a predicate. I want type to behave like a real user: request focus, then append one character at a time and idle between keys so any watcher gets its chance to fire. The assertions should take sent("POST v1/feedback").single() and check that this one post holds both the full text and parent@example.com. A stray send caused by typing then fails the test.

Focus only behaves as it does on a device when there is real layout. So the feedback test gets @GraphicsMode(NATIVE) so the message field can actually take focus. The import for idle comes from the shared ui test helpers. The SupportJobsTest image-field check stays as it is.